Several data-binding classes check the variable id in setVariable against a hard-coded 322 and not the generated binding-resource id for viewModel. When that generated id changes, the view model is silently not set and screens stop binding. The check should follow the real id.

Right now setVariable in CollectionArticleBinding, and in the same kind of class for addresses, cash-out, start, orders, brands, groupons and others, compares variableId to the literal 322. That number is only whatever the BR class held at one point. Each time a bindable property is added or renamed, the generated ids can move. When viewModel stops being 322, setViewModel is never called, setVariable returns false, and the layout quietly goes unbound. The fix is to compare against BR.viewModel, importing com.melvotec.yiqishun.BR where it is missing. That keeps the id in step with generation.

I'm not renumbering the literal, since it would break again on the next build. In CollectionArticleBinding the comment still says 322 is the only id, so it should be reworded. GrouponItemBinding calls setGrouponVM under the same check. It probably also binds as viewModel, but that needs a look. Other hand-written bindings with the literal need the same treatment. A test should call setVariable with BR.viewModel, expect true and the model set, and expect false for any other id.